The name Request is taken by the class that holds one archive file download. The disk cache code, however, uses Request to mean a closeable source of bytes, and it has to close a cache entry's file sources when a snapshot fails to open. The download record needs a name of its own so Request can mean that source.

Today Request is a final class that ArchiveController uses for one download. It holds the target document, the file info, the current job, the downloaded file, the picked document or the uri that failed, and the response to copy. getHandle returns resolvedDocument. Nothing about it can be closed. The cache side needs Request to be a byte source it can close when opening a snapshot fails. One name cannot serve both roles, so I am separating them. I move the download record unchanged into its own class, keeping the same fields, constructor and getHandle. Request then becomes an empty interface extending Closeable, so close() comes from Closeable. I prefer a rename over a cast or wrapper in the cache code, because that would only hide the mismatch.

Every ArchiveController extension that takes the download has to switch to the new type, publishState for example, which still calls updateState inside NonCancellable. The other extensions need the same check. ReadableSource probably needs to implement Request, and that still needs a look. A test should check two things. First, when a snapshot fails partway through opening, the sources already opened get closed. Second, a download still publishes its state after it has been cancelled.